The pay confirmation screen for a curriculum crashes when the curriculum's price comes back empty. It should treat a missing price as zero and keep going through the micro-coin balance comparison, so users can still reach the payment options instead of losing the screen.

Right now the code builds one BigDecimal from the user's total money and another from curriculumDetailData.getCurriculum().getPrice(). It then compares them to decide whether the micro-coin option row mRlWb is hidden. new BigDecimal throws NumberFormatException on an empty string, so a curriculum with no price, probably a free one, crashes the activity. I'll guard the price with TextUtils.isEmpty and fall back to BigDecimal.ZERO. That fits the existing comment that equal balances are enough: a zero price never hides micro-coin. A try/catch around parsing would also work, but it would hide malformed prices too. The empty check is narrower and says what it means.

An empty string and null both go to zero, since TextUtils.isEmpty covers both. A price with stray whitespace would still throw, and so could an empty total money; I'm leaving those for now. A test should pin that an empty price with a zero balance keeps mRlWb visible and does not throw.